The demo UI test suite does not cover the path from Settings into the Offline & Radio Tools hub and on to the threat-model / region onboarding flow that hub can launch. If that navigation breaks, or the onboarding cannot be dismissed, nothing catches it. I want an end-to-end UI test, running against the fake messaging service with seeded demo data, that proves a user can reach the onboarding from Settings, sees it appear, and can close it through its primary action.

The existing tests in DemoServiceUiTest set up WelvaTorApp with a FakeMessagingService and use helpers such as click, scrollClick and awaitText, plus waitUntil checks on state like the recorded haptics. None of them visits the tools hub. I'll add a new test that taps "Settings", uses scrollClick to reach "Offline & Radio Tools", opens "Show Threat-Model / Region Onboarding Flow", waits for the onboarding headline "Private Link, Unleashed", taps its entry button, and then waits until that headline is gone.

Inside the hub, the onboarding entry is probably deep in a scrollable list. I'll use performScrollToNode on the node that has a scroll action. That brings the target into view inside the right container, which is more reliable than performScrollTo on a node that might not be composed yet. For the taps I'll call performSemanticsAction(SemanticsActions.OnClick) directly rather than performClick. This avoids gesture injection, which can miss when a node is only partly visible or animating. The onboarding's dismiss button is labelled "立即开箱". Other nodes may carry the same text, so I'll match on that text combined with hasClickAction to pick the actual button.

The test needs to pin down two things. The onboarding must actually appear, which awaitText on the headline checks. Its primary action must remove it, which a waitUntil of up to 10_000 ms checks by waiting for no nodes with the headline text to remain. Only this test file changes. I'll add imports for SemanticsActions, hasScrollAction, performScrollToNode and performSemanticsAction.